AnimationSpec only implements the project's own VectorizableSpec contract, so it cannot be passed anywhere Compose expects a finite animation spec. It should plug directly into androidx.compose.animation.core: accept a standard TwoWayConverter and produce a Compose vectorized spring spec, so callers can use it with Compose animation APIs without adapters.

Right now AnimationSpec implements VectorizableSpec, and vectorize takes a ValueConverter and hard-casts it to ValueConverterImpl to reach getToVector. It converts the non-null target into a ValueVector and returns a VectorizedSpec built from alpha, durationMs and that vector. Those are in-house types, and the cast means any other converter implementation would fail at runtime. I want the class to implement Compose's FiniteAnimationSpec, with vectorize accepting a TwoWayConverter and returning a VectorizedFiniteAnimationSpec. Because TwoWayConverter exposes getConvertToVector on the interface itself, the cast goes away entirely.

The null handling stays: a null target yields a null vector, otherwise the converter's output is cast to AnimationVector. I return a VectorizedSpringSpec built from the same alpha, durationMs and vector; the constructor argument order and meaning still need a look to confirm they match. Callers of the old VectorizedSpec and ValueConverter types probably need checking. A test should vectorize with a null and a non-null target and confirm the converter's output is passed through.